The tags screen can crash with a null pointer when its view is torn down and the list position is saved. This seems to happen when the fragment goes through view destruction and later destruction. The list's scroll position should still be kept across this teardown, and the crash should stop.

Right now saveListViewPosition calls onSaveInstanceState on mTagsListView with no null check. The generated subclass (probably an annotation-processed one, given @UiThread) clears the injected views after onDestroyView. So any later call to saveListViewPosition, for example from onDestroy or another late lifecycle path, dereferences a null list view. I still need to check exactly where else it is called.

I plan to override onDestroyView and save the position there, before calling super, while the view still exists. I'll also make saveListViewPosition skip the save when mTagsListView is null, so a later call keeps the state captured in onDestroyView and doesn't overwrite it with nothing. Just adding the null guard would stop the crash but could lose the position. Just adding the onDestroyView save would still leave the later call to crash. A test should cover destroying the view, then destroying the fragment, with no crash, and should check that mListViewState still holds the saved position when the view is recreated.